The confirm/cancel listener for the generic dialog activity uses a type named as if it were a playback-control callback. Callers like the real-name verification prompt in ProtoMaster read misleadingly. Give the dialog listener a name that says what it is, so dialog code is easier to follow.

The generic dialog's builder, DialogActivity.DialogBuilder, keeps its button listener in a field typed PlayControlCallback and takes it through setListener. ProtoMaster's real-name prompt imports PlayControlCallback and passes an anonymous one whose overrides handle the button presses. The name has nothing to do with playback, so anyone reading the dialog code has to guess what the type is for. I'll add a dedicated interface in the same dialogactivity package with onConfirm and onCancel, each taking the DialogBuilder. Then I'll switch the builder's field and setListener to it.

A rename keeps the method shapes, so the anonymous class in ProtoMaster should only need a new import and type name, provided its overrides match onConfirm and onCancel. That still needs checking. Other callers of setListener, and anything else that uses PlayControlCallback, need a look too. The compiler will catch any that don't match. A test should pin down that pressing confirm or cancel still reaches the right method with the builder.